Cached API calls go through a single repository class, and today it can only fetch the account and the loyalty transactions. It has no way to fetch the loyalty member summary. The member summary cache layer needs the repository to make that fetch, cache it under the key the caller supplies, and have it parse into the same message type the cached reads expect. Without this, the summary can never be refreshed.

Right now the repository holds a CacheClearer as its connector and makes two kinds of call. Each builds an ApiConnectorRequest from a route, a message, a parser, an optional reason, the cache key, and a trailing int. fetchOffers, for example, pairs LoyaltyTransactions with TabItemList.parser(), passes null for the reason, and ends with 232. The member summary use case now reads through membercache.CacheRepository, and that repository's writeStore has to be backed by a real fetch. So I need a third method here. It sends an EmptyRequest on the LoyaltyMemberSummary route with MemberSummaryMessage.parser(). That parser has to match whatever the cached reads parse, or the writes and reads will disagree about the bytes stored under the same CacheKey.

I'm giving it the same shape as the existing methods, taking the request, the CacheKey and the Continuation and returning Object, and not inventing a new request path. I'm passing ApiConnectorRequest.Reason.DEFAULT explicitly rather than null, and the trailing int is 224. That value probably encodes which defaulted arguments are left out, and I still need to confirm it against the constructor. I'll extend the class doc so it describes the new caller. A test should check that writeEntry sends the member summary route with the given key and that a cached response reads back as a MemberSummaryMessage.